Searching with a double quote in the query does not work. Some team names really contain quotes, such as "Los Rojos" with the quotes included, and a user who types the name that way should still find that game. Today the quote seems to break the search, so the game never appears. Quoted queries should return matches like any other text, and names with quotes should display as they are.

The search test in SearchTest only uses plain team names like "Millford Town", so nothing covers a quote character in either the query or the game data. My guess is that the search code puts the typed text straight into a request or filter string, probably JSON or similar, without escaping it. If so, a double quote ends the string early and the request is malformed or matches nothing. I still need to find where the search query is serialized. If it is built by string concatenation, the better fix is to build it with the JSON library, or escape it properly, rather than strip quotes from the user's input. Stripping would change what the user asked for and would not match names that really contain quotes. Backslashes need the same escaping.

For the test, I change the soccer game's second team to a name that contains quotes. Then I search for that quoted text and expect a "Soccer" group with the row "Riverside College \"Los Rojos\"". The existing "college" search must still list that same row with the quotes shown as they are. This covers both the query path and how quoted names are displayed.